When a non-body REST exchange has resources (files) to upload but no parameter, the resources are silently dropped and only headers are sent. Uploads should still go out as form data even when the caller supplies no form parameters.

Today `getHttpEntity` only builds a body when `option.parameter` is non-null. In the non-body branch, resources are attached to a MultiValueMap parameter, and the comments say they are otherwise not sent. So a caller who only wants to upload files, with no extra fields, reaches the final else and gets an entity carrying just `option.headers`. The resources vanish without any error. The non-body branch already checks `option.parameter == null` inside its resources handling, but that check can never be true there, because the outer condition has already excluded null.

The smallest fix is to seed `option.parameter` with an empty `LinkedMultiValueMap` up front. I do this only when it is null, `bodyRequest` is false, and resources are present and non-empty. The existing multipart path then handles it unchanged, and I avoid duplicating the entity-building logic in the final else. Body requests and requests with no resources keep their current behaviour. This does mutate the caller's option object, which is probably acceptable given the body branch already mutates its headers. I also update the two comments. A test should cover a non-body exchange with resources and a null parameter, and assert that the entity body is a multipart map containing those resources.